If a player places a bet on one of the Big/Small tournament screens and leaves before that period ends, the bet stays "Pending" forever. The player is never paid a win, and the stake is gone without a result. This happens on every round length: 30 seconds, 1, 3, 5 and 10 minutes. When the screen opens again, any of the player's bets from periods that have already ended should be settled against that period's result. Bets that were already settled must not be paid a second time, and bets in the period still open must be left alone.

Today each tournament activity settles bets only at a period change it sees itself. When its timer rolls over, it calls updatePeriodAndHistory for the period that just closed. That writes or reads the history entry and then runs processBets. Nothing looks back at earlier periods. A bet stored under Accounts/<mobile>/1MinBets/<period> (or 30SecBets, 3MinBets, and so on) whose period ended while the activity was destroyed keeps status Pending, and no winningBalance credit is ever made.

The fix is a catch-up pass on open. The activity reads the player's bet node once and walks the period keys. For any key that sorts before the period now open and still holds at least one Pending bet, it hands that period to updatePeriodAndHistory. I am reusing that path on purpose instead of writing a second settlement routine. It already resolves an existing History entry and pays through processBets, so a period's result stays the one already recorded. Whether processBets skips bets that are not Pending, so a "Win" bet is not paid again, still needs a look. The test below depends on it. Period keys are fixed-width digit strings, so a plain string compareTo is enough to decide "earlier". I break after the first Pending bet per period so a period is only settled once.

The entry point differs per screen. The 1, 3, 5 and 10 minute screens compute currentPeriod locally in initializeWithLocalTime, so I call the catch-up right after it. The 30s screen takes its period from GameState/serverTime, either through the listener or through initializeNewPeriod. There I trigger the catch-up only the first time a period becomes known, while currentPeriod is still null. A later rollover already goes through the existing updatePeriodAndHistory call, and triggering again would duplicate it.

Edge cases I care about:
- A player with no bet node at all: the loop just does nothing.
- Bets under the currently open period: these are skipped by the >= comparison.
- Periods that mix settled and Pending bets: still handed to processBets, which must only touch Pending ones.
- Periods with no History yet: updatePeriodAndHistory will generate one, probably the same as when the timer rolls over.

The tests should cover two cases.
- 1-minute screen: seed History results of 7 for two past periods. Put a Pending bet of 10 on "7" under the first period and an already "Win" bet under the second. After start, the Pending bet reads Win, and winningBalance equals 100 + 10·0.98·9 exactly once, proving no double pay.
- 30s screen: build the activity through an ActivityController and wait out the countdown. Write a History result of 7 for the shown period, bet 10 on 7, and destroy the activity. Then move GameState/serverTime by 30 000 ms and start a fresh one. Every bet under that period should read Win. accountBalance should stay at 490, so the stake is deducted only once, and winningBalance should gain the same single payout.